The batsman selection and scorecard screen no longer builds against the reworked font and logging code. It still imports the logger from its old package and calls the old text-measuring, font-height and tinted-drawing methods, which the shared font class no longer offers under those names. Other screens, such as the match result screen, are moving to the same font API at the same time. This screen needs to use the current API so the game compiles, while titles, buttons, "Please Wait...." prompts and scorecard rows keep their centring and positions.

Right now the screen lays out almost all of its text with two font queries on `TextLabel.playerFont` and `TextLabel.helpFont`: `getTextWidth(String)` centres labels around a midpoint, and `getFontHeight()` pulls the "Please Wait...." prompt up from the bottom edge, places the R/O/W column headers above `headerY28`, sizes the black backing rectangles behind the back button, and vertically offsets the scaled titles in `drawScorecard` and `drawBowlerStats`. The not-out rows in the scorecard use `drawTextColored` to draw dark text on a white strip. The logger comes from `com.taltavik.util`.

The font class has been reworked. Width is now `stringWidth`, vertical size is `getCapHeight`, and the scaled tinted draw is `drawTextScaledTinted`. The logger now lives in `com.taltavik.debug`. The match result screen is moving from its own older names (`textWidth`, `lineHeight`) to the same `stringWidth`/`getCapHeight` pair, and `Ball` is switching from `getTextWidth`/`getFontHeight`. So the target vocabulary is shared across the codebase, and this file just needs to follow it.

I'm going to rename the calls in place rather than add a local helper or adapter that maps old names to new ones. A shim would hide the migration and leave two vocabularies around. Every call site already computes its own offset inline, so one-to-one substitution keeps each expression's structure: the divide-by-two centring, the 0.6f/0.65f/0.7f scale factors, and the +20 padding on the backing rectangles all stay as they are. For the tinted rows I keep the same argument list: text, texture, x, y, the 0, 0, 0, 255 colour, and 0.6F scale on both axes. I still need to check that `drawTextScaledTinted` takes colour before scale in that order. Otherwise the not-out rows would come out with the wrong size or tint without any compile error.

The main risk is meaning, not spelling. A cap height is usually smaller than a full line height. If `getCapHeight` really returns cap height, the "Please Wait...." prompt will probably sit a little lower and the back-button rectangles will be slightly shorter. The title offset `(notchPanelImage.getHeight() - capHeight * 0.7f) / 4f` will also shift a bit. The other screens make the same swap, so I accept it as the intended replacement, but I want to look at the font implementation to confirm how close the two values are. I also want to check that `stringWidth` still returns an int-compatible value, because several expressions subtract it from ints without a cast.

Outside this file, the import change means nothing else here should depend on the old logger package. Other screens and entities that use the font need the same treatment, which the match result screen and `Ball` show is underway. `Ball` and `TouchControls` also rename `BatInput` flags, and that rename doesn't touch this screen. The header scaling in `drawBowlerStats` casts the half-width to int before subtracting, and `drawScorecard` divides by 2f. I keep both forms as they are so rounding doesn't change.

For verification, the key check is that the project compiles with no remaining references to `getTextWidth`, `getFontHeight`, `drawTextColored` or the old `Logger` import. On screen, I'd open each state of the screen: openers, next batsman, confirm, done, scorecard and bowler stats. I'd confirm titles are still horizontally centred, the not-out scorecard rows render dark text at 0.6 scale on the white strip, the back-button backing box still covers its label, and the "Please Wait...." text stays fully on screen at the bottom.